The dialog binding classes look up child view ids through a nested `ViewIds` holder on `R` instead of the standard `R.id` class. These lookups should resolve against `R.id`, consistently across every dialog binding, so the bindings match the project's actual resource ids and keep compiling.

Right now `DialogCancelReverseBinding` imports `com.callevan.magicstature.R.ViewIds` and reads `ViewIds.cancel`, `ViewIds.layout_content` and `ViewIds.ok` inside the `missingId` block. The sibling dialog bindings, such as `DialogFinishServerBinding`, `DialogTrendSaveBinding` and `DialogSaveStockBinding`, do the same thing through the qualified `R.ViewIds.*` form. Each id should come from `R.id`, the usual generated resource class. What `ViewIds` is meant to be is unclear, and I'd rather not rely on it. I'll switch every lookup to `R.id.<name>`, and in this file I'll also drop the now-unused `R.ViewIds` import because `R` is already imported. Adding a `ViewIds` alias instead would only keep the odd indirection around.

The control flow stays exactly as it is. `id` still records the lookup that failed, each step still breaks out on the first null, and the unchecked `LinearLayout` cast on `layout_content` still throws ClassCastException on a mismatched type. The other bindings need the same edit, and I should search for any remaining `ViewIds` references. A test should inflate each dialog layout and bind it, and it should check that a layout missing a child reports that child's id name.